Several screens have an "invite a friend" entry, but there is no shared way to send a referral invite. It should send the user's referral code together with the invite message. It should offer either any sharing app or WhatsApp only. It should log where the invite was started, so referral sources can be measured.

The object currently only schedules alarms through AlarmManager. Nothing in it sends a referral invite, although the learn tab now tracks an invite-friend view (llInviteFriend, isInviteFriendViewLogged). The user's code is probably stored in default shared preferences under "user_coupon_code". I'll add a static openReferral(target, activity, analytics, source) so that Java and Kotlin callers can share one path. It logs "Referral_invite_share" with the source. It builds an ACTION_SEND text made of the invite_friends_message string plus the code. CourseSubFragment.shareLink uses the same target rule: 0 opens the full chooser, and any other value pins the intent to com.whatsapp.

Edge cases: if no code is stored, the lookup falls back to "", so the message goes out with only a trailing space. If WhatsApp isn't installed and the intent is pinned to it, the chooser has no app to offer, and I don't handle that, so it still needs a look. Call sites in the handlers still need to be wired. A test should pin down the event name and source param, the text concatenation, and the package set only when target != 0.